The callback the list fragment gives its dialogs goes by misleading names: DisplayTypeDialogFragment calls it `viewModel`, SortDialogFragment calls it `fragmentHolder`, and listener constructors take oddly suffixed parameters like `owner2` and `action2`. Anyone reading the display and sort options code is misled about what these objects are. The naming should be consistent and descriptive, with no change in behaviour.

Today DisplayOptionsClickListener's default branch reads `owner2.viewModel` into a local also called `viewModel`, then takes `.fragment` from it to reach the PdfListFragment's preferences. The field is a RefreshCallback, not a view model, and the sort path calls the same kind of object `fragmentHolder`. The constructor parameters `owner2` and `action2` look like leftovers from name clashes that don't exist, since plain `this.` assignment resolves them fine. I'm renaming the field to `refreshCallback` everywhere, matching its type and the local name SortButtonListener already uses. I'm not introducing a view model abstraction, because nothing here behaves like one.

Public fields are accessed directly, so every reader has to move together. That means the DisplayTypeDialogFragment field and its constructor parameter, SortDialogFragment's field and its class comment, SortButtonListener and its comment, and the assignment in PdfListFragment. DisplayCheckboxListener gets the same parameter cleanup. Because nothing calls these parameters by name, the behaviour stays the same. The build compiling is the main check. A test should still confirm that applying the display and sort options writes the same preferences and refreshes the list.